The latency field on LiveStreamRealTimeDataBean is misspelled as mLantency. Every monitor and the tracker's copy and averaging code carry the typo, so code that reads or writes the value is harder to find and easy to get wrong. The field should be spelled correctly, and the serialized output must stay the same.

Today LiveStreamRealTimeDataBean declares a public int mLantency, defaulting to -1 and annotated with @SerializedName("l"). JsonStreamMonitor, MediaStreamMonitor, MonitorHandler and StreamMessageHandler all write it when they build samples. LiveStreamTracker copies it field by field and sums it into totalLatency before averaging. The toString output also prints the misspelled label. The problem is only the name. Because the JSON key comes from @SerializedName("l") and not from the field name, renaming the Java field to mLatency leaves both Gson reading and writing unchanged.

I could add a correctly named accessor and keep the old field, but that would leave two names for one value. A plain rename across every use is cleaner. The field is public, so any other code that touches mLantency needs to be found and updated too. The toString label changes to the new name as well. A test should check that the value still serializes under the key "l", and that a bean parsed without "l" still keeps the -1 default.